The movement-home test looks for a body-part row labelled "legs". It also expects the part page's filter summary to read "legs 不限 男教练". The app and its test data use Chinese part names, such as "腿部" for legs, so the English label no longer matches what the screens show. The test should find the legs row and check the filter text by the Chinese label the user actually sees.

Today the test waits until Rows.shown finds a row with the text "legs" on the MovementHomeActivity decor view. It then clicks that row's parent to open MovementPartActivity2, and compares part_text, instrument_text and gender_text joined by spaces against "legs 不限 男教练". The part names the home screen renders are probably Chinese now, like "腿部". Related tests switch their part and tag fixtures from "abs" to "腹部", which fits that reading. If so, the runUntil wait never finds "legs" and the test fails before it reaches the search or part checks. I could make the lookup ignore language or use some other matcher, but the test is meant to pin down the visible labels. Matching the literal Chinese string is the honest check.

So I swap "legs" for "腿部" in four places: the runUntil label and its lookup, the lookup for the click, and the expected filter string. The "不限" and "男教练" parts stay as they are. The search part, where the adapter count is asserted to be 1, is not touched. I should still check that the backing part data really yields "腿部". The test should then show that the row appears, that clicking it passes the part through, and that the part page header reads "腿部 不限 男教练".